When the match-calling overlay is closed while a voice or video match request is still pending, the request keeps running. Its callbacks can then fire against a view that is gone, showing errors or hiding the window. Closing the view should cancel any in-flight match request.

Right now the view starts a request through ApiHolder.getApi(), with requestVideoMatch for type 2 and a similar call for the other branch. It subscribes with success and error callbacks but drops the returned subscription. onDetachedFromWindow only cancels matchJob, the coroutine the comment ties to the role 3 timer. The network request has no owner, so after the view detaches its callbacks can still run showError(view, it) and AppWindowManager.hide(). By then hide() may close a different window.

I'll keep the subscription from each branch as a small cancel closure in a private cancelMatch field and invoke it in onDetachedFromWindow next to matchJob?.cancel(). A closure lets both branches share one field without my committing to a concrete subscription type. d.unsubscribe() probably points to RxJava 1, so that still needs checking. If no request was started, the call is a no-op. A test should detach the view while a request is pending and confirm that neither callback runs.